The binding classes, including the level layout binding, implement an interface with an unclear name and expose their root through a method called b(). Child views are found through a helper whose name and argument order give no hint of what it does. The classes should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and look up children with the standard AndroidX child-lookup helper. That lets them work with ordinary view-binding tooling and makes them readable. Which views are required, and how bind fails, must not change.

Today LevelLayoutBinding implements s4.a and overrides b() to return rootView. That field is typed as plain android.view.View and is whatever view bind receives. Inside bind, a labelled missingId block looks up bgImage, levelView and logoImage in that order, each through androidx.camera.core.d_2.D(id, rootView). The first null result breaks out of the block with id still holding that view's resource id. logoImage gets no field, but it still has to be present. The names s4.a and d_2.D are unclear. In practice they are a root getter and a child-by-id lookup, which is exactly what ViewBinding.getRoot() and ViewBindings.findChildViewById(root, id) provide.

I'm moving every binding class to ViewBinding together, not wrapping the old interface, so callers and tooling see one contract. The sibling bindings get the same treatment: they import androidx.viewbinding.ViewBinding and ViewBindings, drop the d_2 import, and swap the argument order to (rootView, id). For this file I add the same two imports. I keep the lookup order, the casts and the missingId flow unchanged, so the reported id for a missing view stays the same.

Two details in this file need a look. First, getRoot() declares its return type as bare View, while the field uses the fully qualified name, so View has to resolve here. Second, the lookups are written against a qualified androidx.camera.core.ViewBindings rather than the imported androidx.viewbinding one, and that should match the other bindings. Callers that still call b() on any binding have to switch to getRoot().

Tests should check three things. getRoot() returns the exact view passed to bind. Binding a layout without logoImage still throws. When several views are missing, the error names the first one in order.